The crop screen loads the wrong crops. The company's crop lookup matches the given company id against the crop's own id, not its company id, so a company's crops do not show. The default crops, loaded with the fixed company "1", do not show either. Crops should load by company, so users see the right list.

Today queryBuscaCultura takes an id_empresa string. When it is null or empty, it falls back to the company from appGeral. Otherwise it builds the query on Cultura_.id.equal(id_empresa) with deleted false. So it finds at most the one crop whose primary id happens to equal the company id. The doc comment even states this odd behaviour as if it were intended. The default-crop loader calls queryBuscaCultura("1"), and its comment says it relies on that same match. So listaCulturasPadrao is probably wrong, and setaFormulario reads images and names from that list. The fix is to match on Cultura_.id_empresa in that branch and to reword both comments: the default crops are stored under company "1".

I am changing the filter rather than adding a separate query for the defaults. One path then serves both the company and the default lists. A test should pin down that queryBuscaCultura("1") returns all non-deleted crops with id_empresa "1", and none from other companies.